The song-and-folder cover adapter still uses the old IconResources helpers, which are being replaced across the app. It needs to use the current icon set: songs without artwork get the hidden-music placeholder, and folders keep the normal or hidden folder icon based on their path.

Right now loadMusicCover passes IconResources.getDefaultMusicIcon() to MusicImageLoader.loadMusicCover as the fallback. loadSetCover never loads a cover. It sets a placeholder from getFolderIcon(FileUtil.isHidden(path)), so the helper itself picks the hidden variant. Other callers, such as ShortcutUtil, are moving to the reworked IconResources API, so this adapter has to move with them. I want the song fallback to be hiddenMusicIcon().

The new folder helpers no longer take a hidden flag. I choose between hiddenFolderIcon and folderIcon with FileUtil.isHidden myself, which keeps the path-based choice the existing comment describes. Both helpers take a boolean. I still need to check what it selects before passing false to each, so that I don't quietly change the look. A test should check three things: a folder on a hidden path gets the hidden folder icon, an ordinary folder gets the plain one, and a song without artwork falls back to the hidden-music icon. Other callers of the old helpers probably need the same update.